The location editor's place list adapter exposes only `selectionSubject`. The view needs to subscribe to item clicks, swap in a fresh list of places, and choose the first listed place as though it had been tapped. Today the adapter offers none of these, so the view cannot drive the list.

Today `LocationEditorAdapter` holds `items` and publishes clicked places through `selectionSubject`, a `PublishSubject<PlaceListItem>`. The view reads clicks under a different name, so I am adding `itemClickSubject` as a getter that returns the same subject rather than a second one. That way a click and a programmatic choice reach the same subscribers. `updateItems` assigns the new list and calls `notifyDataSetChanged`. I suppress the lint warning because the lists, probably merged from favorites and recents, have no stable identity to diff cheaply.

`selectItemAtFirst` emits the first item through `selectionSubject`, exactly as a click would. It has to do nothing on an empty list, so it uses `firstOrNull`. The view and state code that call these members probably still need a look. Tests should check that `itemClickSubject` is the same subject as `selectionSubject`, that `updateItems` replaces `items`, and that `selectItemAtFirst` emits the head of the list once and emits nothing when the list is empty.